The edit booking screen's binding gives no direct handle to the availability text, to the message shown when an area has no free items, or to the date and time rows of the booking specs. The area observer needs to read and update these. Expose them on the binding so it can show availability, the empty-area message, and the selected slot.

FragmentEditBookingBinding currently keeps the available-items TextView only under its constructor parameter name, availableItemsText, and holds no field for it. The no-items message has no field at all, and the date and time views sit only inside the nested bookingSpecs binding, as changeTimeButton, timeTitle and bookingDate. The area observer needs them under names that match what it does. So I add availabilityText, which points at the same view as availableItemsText; noItemsText, found by id internal_workspace_booking_no_items on the root; and a small TimeSlotBinding that groups the picker button, the time label and the date text.

Grouping them in a holder is cleaner than copying three more fields onto the fragment binding, and it reflects how layout_booking_specs is built. One risk is that findViewById returns null if that id is missing from the inflated layout, even though the field is marked @NonNull. I still need to check that the layout has this id. A test should inflate the binding and check that each new field resolves to the expected view.